On the "my employ" list screen, pulling to refresh while offline only shows the network-break toast, and the header spinner keeps spinning indefinitely because the refresh is never ended. Separately, a successful load changes the adapter's backing list on the callback thread before the UI is notified, which can leave the list and the adapter out of step. An offline refresh should end in the failed state, and list updates should happen on the UI thread.

In zpzx_my, the offline branch calls ToastUtils.showNetBreakToast and stops there, so a refresh begun by the pull gesture never gets finishRefresh and the header spins forever. The error callback already passes false to finishRefresh to show the failed state, so the offline branch should do the same with mRefreshLayout.finishRefresh(false). On first load no refresh may be running; I'm assuming finishing an idle layout does nothing harmful, but that still needs checking for this refresh library.

In onSuccess, mList.clear() and mList.addAll(data) run on whatever thread delivers the callback, before runOnUiThread posts notifyDataSetChanged. In the gap the RecyclerView or ListView can lay out or scroll against a list that changed without notification, which probably risks inconsistency crashes. I'll move the clear and addAll into the Runnable, right before notifyDataSetChanged, so both happen in one UI pass. The old comment warning about this ordering becomes stale and gets replaced. The method doc also needs updating, since it currently says an offline pull is never finished. A test should check that an offline pull ends as failed, and that after a successful load mList holds exactly the returned data and is only changed on the main thread.